The CyteLor profile presenter still takes its entries from the old cytelor ProfileEntryProvider. The related presenters are moving to the shared health-attribute repository in app.norteria. Until this one moves too, the profile screen reads its categories from a different source than the rest of the feature. It should load them from the same repository instead.

Today CyteLorProfilePresenter holds a ProfileEntryProvider. It is handed one through the constructor, and loadProfiles asks it for getEntries(profileIndex). The result is a list of HealthAttributeCategory objects. If the list is null or empty the view is never touched and keeps its previous state. The sibling presenter CyteLorProfilePresenter2 is being switched from CyteLorDataSource to HealthAttributeRepository at the same time. So the simplest consistent step is to inject HealthAttributeRepository here as well. loadProfiles would call findCategoriesByParent with the same index, since a parent-keyed category lookup looks like the equivalent of getEntries.

Everything else in loadProfiles stays as it is: the field name, the index handling, the existing comment that setProfileIndex must be called first, and the null/empty guard. I still need to check that findCategoriesByParent takes an int (or something an int widens to) and returns List<HealthAttributeCategory>. Its null behaviour also needs a look, so the guard keeps working. Whatever constructs this presenter, probably the injection module, has to supply the new repository. A test should cover two cases with a stubbed repository: categories under a given parent reach the view, and an empty result leaves the view uncalled.